The hotspot sections screen no longer builds against the rest of the hotspot package. The fragment still calls helpers, constructors and view-model setters by their old names and signatures. Around it, the category loader, the overlay show/hide helpers, the 360 loading routines, the image-creation data class and the view-model's shoot settings have moved on. Bring the fragment back in line with those APIs so the module compiles again. The overlays, zoom toggles, frame loading and shoot-configuration restore must keep working as before, because this screen drives the whole video-hotspot shoot flow.

The fragment is written against an API surface that no longer matches its neighbours. On view creation it loads the category through `fetchCategory()` on `Dispatchers.IO`. The loader extension on this fragment is now `loadCategory()`, and it returns `Category?` by querying the shoot DAO with `Spyne.categoryId`. The call site already null-checks with `categoryData?.data?.let`, so the nullable return fits. If the category or its data is missing, `frameList` stays empty, as the existing comment describes, and that stays the same.

The overlay buttons pass callbacks into `viewModel.showHideConfigOverlay` using lowercase factory calls: `backgroundOverlayShown(this)`, `numberPlateOverlayHidden(this)`, `angleOverlayHidden(this)` and the rest. Those arguments need to become `BackgroundOverlayInflater`, `BackgroundOverlayBinder`, `NumberPlateOverlayInflater`, `NumberPlateOverlayBinder`, `AngleOverlayInflater` and `OverlayBindingInitializer`. One detail matters here. The calls sit inside click listeners, where a bare `this` may not refer to the fragment. Each binder therefore gets `this@HotspotSectionsFragment` explicitly rather than relying on the receiver. The number-plate and angle inflater variants take `inflater`, as they do today, while `BackgroundOverlayInflater` takes `this@HotspotSectionsFragment`. The preview layout listener gets the same treatment and becomes `PreviewDimensionsLayoutListener(targetView, this)`. The 360 loaders become `HotspotVideoStateLoader(...).load()` and `loadInterior360FramesInBackground(...)`. These helpers probably reach into the fragment's state. That is why `frameList` moves from private to internal, the same visibility already used for `userShootConfig` and `inflater`.

The data classes and view model have also moved. `ImageCreationData` now takes `overlaySequence`, `selectedImageType` and `isCustomImage` in place of `sequenceNumber`, `imageCategory` and `isCustomItem`. Both the exterior and the interior construction sites need that rename, and the interior one keeps its `tagId`. The view model now exposes `backgroundId`, `numberPlateLogoId`, `numberPlateLogo` and `selectedAngle` as properties, not `set...` methods. The dialogs already read `viewModel.selectedAngle` and `viewModel.backgroundId` that way. So the config restore assigns these properties directly, and the `?: 8` fallback for the selected angle is unchanged. `changeOriginal` remains a method call.

`showZoom` is probably nullable now, so I compare `it == true` instead of testing `it` directly. A null value then falls into the same branch as false and hides the zoom row. I think that is the right default when nothing has been emitted.

I considered adding deprecated shims under the old names in the helper files, so the fragment could stay untouched. I decided against it. The dialogs in this package are already switching to the new names, for example `ListenerCreateProjectAndSku`, `StoreCreatedSku`, `selectedAngle` and `isClassifierPassed`, and two sets of names for the same callbacks would only drift apart. Updating the call sites keeps one vocabulary. I still need to check that each new helper's constructor takes exactly the argument type I pass: the fragment for the binders, the background inflater and the loaders, the `LayoutInflater` for the number-plate and angle inflaters.

For verification, compiling the module is the first gate. Beyond that, a test should pin down four things. First, a null category leaves `frameList` empty without throwing. Second, a null or false `showZoom` hides `llZoom`. Third, restoring a config with no saved frames sets `selectedAngle` to 8. Fourth, the `ImageCreationData` built on an exterior selection carries the overlay's sequence number, `EXTERIOR_FOCUSED_CATEGORY` and the custom flag when the image name is `CUSTOM`.